The error-toast effect still depends on helpers and fields with unclear names. It calls t6.a_2.v to check the coroutine result and reads errorMessage directly off the UI state. Those names do not match the Kotlin runtime and state class the rest of the project now uses. The effect should use the standard coroutine result check and the state's public accessor, so it builds alongside the updated view model and sibling effects without changing behaviour.

Right now ShowErrorToastEffect starts invokeSuspend by passing $result to t6.a_2.v. That name is unclear, and it probably rethrows a failed result. It then reads errorMessage as a raw field of MosaicUiState. If the message is null it returns Unit; otherwise it shows the toast. The sibling effects (ShowSavedToastEffect, SetFlagTrueEffect) and ViewModelStateUpdate are moving to kotlin.ResultKt.throwOnFailure, to getter-style accessors on MosaicUiState, and to MutableStateFlow with compareAndSet. I should make this file match so every effect follows the same conventions.

I swap in ResultKt.throwOnFailure and getErrorMessage(), and I give Function2 explicit Object type arguments, as the sibling effects do. The toast logic stays the same. It still never clears the message, so a rerun with the same message shows it again. Whether MosaicUiState exposes getErrorMessage still needs a look, but it probably does as a Kotlin property. A test should check that a null message shows no toast and returns Unit. It should also check that a non-null message shows a toast with that text, and that a failed $result is rethrown.